Several provider methods in our dependency-injection repository module declare parameters and return types with names that do not say what the objects are. A DAO is typed as an "analytics tracker", the static-content API for challenges as a "local store", the Daily Zen V2 service and DAO under generic names, and so on. Anyone reading or wiring the module gets a wrong picture of what each dependency is. The module should refer to every dependency by a name that matches its real role. Behaviour, provider method names, parameter names and null-checks must stay the same.

The module is a set of provider methods. Each one receives its collaborators, runs Intrinsics.checkNotNullParameter on them and constructs a repository. Several of those collaborators are declared with type names that clash with the parameter names beside them. provideDailyZenV2Repository takes a DailyZenApi called dailyZenService and a DailyZenStore called dailyZenDatabaseHelper. provideChallengesWebRepositoryRepository takes a ChallengeLocalStore called dbHelper, although that object is really the static-content API. provideAnalyticsRepository takes an AnalyticsTracker called analyticsRepository, and that object is a DAO. The gratitude assets provider takes an AssetStore. The journal backgrounds provider takes a JournalBackgroundStore and returns a JournalBackgroundSaver. Reading the module therefore tells you the wrong thing about each dependency.

The underlying classes are getting names that match what they are: ChallengesApi, ChallengesStaticContentApi, AnalyticsDao, DiscoverAffirmationsApi, DailyZenV2Service, DailyZenV2Dao, GratitudeAssetsDao, JournalBackgroundsDao and BackgroundCategoryMapper. This module has to follow the rename in its imports, in every parameter type and in the return type and constructor call of provideJournalBackgroundsRepository. Otherwise it no longer compiles. The AssetRepository class is changing in the same way. Its constructor is being retyped to take a GratitudeAssetsDao and a DeletedEntityDao, replacing the vaguer holder and downloader types, so provideGratitudeAssetsRepository has to declare a GratitudeAssetsDao to match.

I could leave the old names in place as type aliases, or add new names next to the old ones. I don't want that. Two names for the same thing is exactly the confusion I'm removing, and aliases would keep the misleading names alive in every other file. A straight rename is the cleaner option. I'm also deliberately leaving the parameter names alone: dbHelper, webService, audioSource, journalBackgroundStore and the rest stay as they are. The checkNotNullParameter calls pass those names as strings, so changing them would change the failure messages and widen the change beyond types. Method names like provideAnalyticsRepository also stay, even where they don't fit well, because other code may refer to them.

A few places need care. JournalBackgroundSaver appears both as a parameter of provideAppResourcesRepository and as the return type of provideJournalBackgroundsRepository. Both must switch to BackgroundCategoryMapper together, or the graph won't bind. ChallengeLocalStore is injected in two providers, and both must move to ChallengesStaticContentApi. The constructor argument order in new BackgroundCategoryMapper(journalBackgroundApi, journalBackgroundStore, staticContentSyncer, ioDispatcher) stays the same. I'll need to check that the renamed class still takes those four arguments in that order.

Other code refers to these classes too: the classes themselves, probably their bindings elsewhere, and any consumer such as StartupTasks or the repositories. Those all have to move in step. I still need to look for remaining references to the old names across the project. ChallengeWebApi is a good example, since it could also appear in network or test setup. Scope and dispatcher qualifiers such as @IoDispatcher and @ApplicationScope stay untouched.

For testing, the main check is that the dependency graph builds and resolves every renamed binding. A small test per provider should call it with fakes of the renamed types and confirm it returns a repository built from those same instances. Another test should confirm that passing null still fails with the unchanged parameter name in the message, for example "assetDao" or "dbHelper". For the gratitude assets path, I'd add a test that replaceAsset, now a suspend function, records a deletion through the DeletedEntityDao.